The list screens that open a detail screen, ReceiveVIPActivity among them, put the tapped row into a Bundle with a redundant explicit (Serializable) cast, which needs an otherwise-unused java.io.Serializable import. Remove these redundant casts and imports so the code is cleaner and the IDE stops warning about them.

In ReceiveVIPActivity the item click handler builds an Intent for ReceiveVIPDetailDetailActivity. It puts getList().get(position) into the Bundle under "ReceiveVipDetail" with putSerializable, and it casts the element to Serializable first. The cast is only needed if the element type does not already implement Serializable. My understanding is that the model classes behind these lists already implement it, so the cast does nothing. I still need to confirm that for this element type, because once the cast is gone the compiler is what checks it.

The same pattern shows up in PassengerActivity, GoodsOrderAcitivity, TravelOrderActivity, VipWaitingActivity (both branches) and InvoiceListAcitivy, so I'll clean them all up together, and each file's java.io.Serializable import then goes away too. The keys and target activities don't change, so the detail screens still read the same objects the same way. A successful build is the main check here. A quick tap-through from each list to its detail screen would confirm the extras still come through.